The in-app common browser screen loads pages with a plain WebView client, so it does not get the hybrid behaviour the app's other web-backed features rely on. Pages opened here should get the same hybrid handling, so web content behaves consistently across the app.

In CommBrowserActivity the WebView is set up with JavaScript and DOM storage enabled, and it gets a WebChromeClient that picks up the page title through onReceivedTitle. Its WebViewClient, though, is a bare android.webkit.WebViewClient, so any URL interception or hybrid bridging the project defines never runs for pages opened here. HybridWebViewClient is probably that project-level client. I still need to check what it overrides and whether it needs a constructor argument or a context, because here it is created with no arguments.

The fix is to swap in HybridWebViewClient and drop the import that is no longer used. I keep the settings and the chrome client as they are, so title handling does not change. HybridWebViewClient is used without an import, so it likely sits in the same package as this activity, and I should confirm that. A test should check that ordinary http pages still load and the title still updates, and that hybrid-scheme links get handled instead of failing to load.